When the login session expires just before a deposit order is submitted, the submit has to log in again and resend. The resent submit should still open the payment screen with the correct amounts, and no dialog from the first, failed submit should be left showing.

The deposit test in OrderTest starts ConfirmOrderActivity with payment "2" and checks the "预付定金 4000.02" label. It waits for the default address, clicks submit, and checks the OrderInfo amounts on the next screen. It only covers a valid session. The case that probably fails is a session that expired earlier: submit gets a login challenge, logs in, and sends again. A progress or error dialog from the first attempt can stay open over the new screen, and nothing checks for that now.

I will call server.account.expireSession(DEVICE) right before the click so the retry path runs. I keep the amount assertions, so the resent order must carry the same 400002 and 4000.02 values. Then I assert that none of ShadowDialog.getShownDialogs() is still showing. That holds for the first submit's dialog too, not just the last one. If the retry code leaves the first dialog open, the submit code needs a fix to close it. That still needs a look.